Shielding another user should hide that user's posts only for the person who shielded them. Right now the shield is recorded without saying who it belongs to, so it cannot be limited to that one user. After a shield, the shielder's newest feed should drop the author's posts, while a different signed-in user still sees them.

Today handleShieldUser in AppClient sends only targetId, targetName and flag. The server stores a community_shields row, but that row has no owner, so any filtering it does cannot be tied to the signed-in user. I will send the current account's userId with the call, or an empty string when nobody is logged in. Scoping the shield on the server is probably the reason, since the feed lists are built there, and filtering on the client would not cover other lists.

The existing feed test already checks that a single shield row with targetId "ballfan" is written. I will extend it in two steps. First, the shielder's newest feed should show 2 items once the author is hidden. Then I switch the current account to a second user, userId "10002" named "expert01", reload the newest feed and expect 4 items. The server-side filtering by user probably still needs a look to confirm it matches on the userId that is now sent.